The navigation components still import foundation and layout helpers from the old androidx.compose package paths. They also pull the back button's label content from the screens package, even though it now lives with the transfer code. Point the imports at the current locations so the module builds consistently.

Today ComponentsKt imports BackgroundKt, FillElement, PaddingKt and SizeKt from androidx.compose.foundation and its layout subpackage. It builds the back button's content with rememberComposableLambda(538393081, new BackButtonLabel(), composer), with BackButtonLabel imported from app.screens. The foundation and layout classes are now addressed as foundation.* and layout.*. The transfer package also still imports SizeKt from androidx.compose.foundation.layout. The back button label content is provided by BackButtonContent in app.transfer. So I retarget the four imports and swap the lambda body to BackButtonContent, keeping the same key, modifier, shape and dirty-bit handling.

I do not add aliases or keep the old class alongside, because a package move should leave one canonical path. Other files that still reference the androidx paths or BackButtonLabel probably need the same update and should be searched for. A test should confirm that the back button still renders its label inside the heightIn/RoundedCornerShape(10) button and that clicks still reach onClick.